When a scene saved with a format version below 106 is loaded, the upgrade step is meant to set every element's texture crop mode to STRETCH, including elements inside nested scenes. In practice the upgraded project comes back unchanged. Old scenes need to keep their original stretched look after upgrading.

In the format-version-106 branch of `Scene.upgradeIfNeeded`, I walk the top-level `project.elements` and then drain the `deferred` stack of nested scenes. For each element I call `project.copyUpdatingElement(element.copy(textureCropMode = TextureCropMode.STRETCH))`. The name says it returns a copy, and I throw that result away, so `project` never changes. The nested pass has the same bug. The fix is to assign the result back to `project` in both places, which probably compiles only because `project` is already a `var`; that still needs a quick look. I'm keeping the loop structure as it is, since the traversal itself looks right.

One subtlety: the top-level loop iterates `project.elements` while `project` is reassigned. The iteration keeps the original list, which is fine. Nested elements are taken from `element.nestedScene` snapshots that were captured before any update. So I should check that `copyUpdatingElement` finds nested elements by identity or id, not by a reference into the current tree. A test should load a scene below version 106 that contains nested scenes and check that every element at every depth ends up with STRETCH.